On Commodity, the margin-rate reference is exposed under the generic name "rate". It is stored in MARGIN_RATE_ID and used as the margin, but the name is easy to confuse with the tax group or other rates. Callers should refer to it plainly as the margin rate.

Commodity holds a Rate in a field called rate, with getRate and setRate. CommodityDao writes it to MARGIN_RATE_ID. MarginRateService walks up the parent chain until it finds a commodity with a rate set, and the edit fragment seeds initialMarginRate from it. Next to getTaxGroup, the bare name does not say which rate it is, which is why Commodity already needs a doc note on getTaxGroup to tell them apart. I want to rename the field, the constructor parameter, the accessors and the docs to marginRate. A field comment alone would fix nothing at the call sites, and a deprecated alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. In CommodityManager, the copy from category and the check that throws DuplicateException when the referenced Rate is missing from getReceiptDao both switch to getMarginRate and setMarginRate. The check still goes through getReceiptDao, probably oddly, but I leave it as it is. Other callers need updating too: MarginRateService, CommodityDao, EditCommodityGroupActivity, AbstractEditCommodityFragment and RevaluationJobTest. The constructor's parameter order stays the same. The existing RevaluationJobTest assertion, which expects code "25" via getMarginRate, should keep passing.